If the music storage directory has been deleted or cannot be listed, opening the folder browser should still work and show an empty list. It should not crash or show stale entries. This needs a regression test so the behaviour stays pinned.

The folder view builds its rows by listing the music storage directory. On Android, listing a directory that is gone or unreadable returns null rather than an empty array, so any caller that iterates the result directly probably crashes. The library rules tests already cover cases like ringtones being excluded from albums and tracks. None of them covers the case where the storage root itself is missing. I only want to add a test here, so the scenario has to be reproduced entirely inside the test.

The test launches the app first, so the initial scan runs normally. It then walks the directory returned by music("") and deletes every path in reverse sorted order, so children go before their parents and the root ends up deleted. After that it clicks btn_folder and asserts that rows(list(app)) is empty. That checks for no crash and no leftover rows. I use fully qualified java.nio and stream names to avoid touching the imports. Whether the folder code already guards against a null listing still needs checking against this test.